The app crashes after a configuration change or a process restart while one of the dialog fragments is open, such as the barcode entry dialog or the commodity dialogs. The system cannot recreate these fragments. Also, when the barcode dialog is closed before its lookup request returns, the late result still runs against a dead view or a missing callback. Dialogs need to survive recreation and shut down cleanly.

Android restores a DialogFragment by calling its public no-argument constructor through reflection. BarcodeEditDialog has only a constructor that takes the EventCallback, so restoring it fails. The same is true of CommodityDialog, CommodityDelConfirmDilog, CommodityQuantityDialog and UnsupportedCommodityDialog. CommRemindDialog and CommonTipDialog get an explicit empty constructor as well. I'm adding empty public constructors rather than moving to newInstance plus arguments, because that is the smallest fix. The catch is that after recreation, the fields set by the constructor (callback, mCommodity) are null. The other dialogs probably need a check of how they handle a null mCommodity or mListener.

In BarcodeEditDialog, the Observer's onSubscribe discards the Disposable. The request therefore keeps running after the view is gone, and onNext then calls dismiss(), touches binding and calls callback.changeData. I'll store the Disposable and dispose it in onDestroyView, before super, so no emission lands after the binding is torn down. onNext also needs a null check on callback, since a recreated dialog has none. A test should rotate with each dialog open and confirm there is no crash. It should also close the barcode dialog while a request is pending and confirm changeData is never called afterward.